Reading the JSON asset for the work-list popup uses a manual try/finally to close its reader. The stream is opened before the try, and if close() throws it can mask the original read error. I want the reader closed reliably without hiding the real failure.

Today the method builds a BufferedReader over the asset stream outside the try block, reads line by line into a StringBuilder, and closes the reader in a finally. If readLine throws and then close also throws, the close exception replaces the one that actually explains the failure. The hand-written pattern is also noisier than it needs to be. A try-with-resources block fixes both: the reader is scoped to the block, closing is automatic, and a close failure gets attached as suppressed instead of winning. Other places in the codebase are getting the same cleanup, for example an InputStream in an image dialog. So this fits the current direction.

Behaviour should otherwise stay the same. The `line` variable moves inside the block. The JSON parsing after the block and the optJSONArray("datas") lookup are unchanged. Exceptions still propagate to showPopupValue as before. A test should confirm the asset contents are fully read and that a missing asset still surfaces its IOException.